The realtime "minutes left" label in RealtimeData rounds through a helper on the flow-state class, which is an odd dependency for a model class. Rounding should use the standard Kotlin math rounding instead. The "0 min" special case and the label text must stay the same.

Today RealtimeData builds its countdown text by calling FlowState.roundMinutes(minutesLeft) twice. The first call drives the zero check that shows the dedicated "0 time" resource string. The second builds "N min" with the common_time_min label. Pulling a rounding helper from the flow-state class couples this model to unrelated code, and I can't tell from the name how it rounds. I'm switching both calls to MathKt.roundToInt from the Kotlin standard library and dropping the FlowState import. That keeps the rounding plain and standard instead of wrapping it in a new local helper.

I need to confirm roundMinutes's semantics match roundToInt, probably half-up rounding. If it truncated or rounded differently, values near a boundary such as 0.5 would shift between the zero string and "1 min". roundToInt also throws on NaN, so I should check what minutesLeft can hold. The other FlowState users in the project still need a look. A test should pin down that values below 0.5 show the zero string, that 0.5 and above show "1 min", and that a value like 2.4 shows "2 min".